In the file-system plugin class, every action handler names its `BaseActivity` argument `webView`. Readers take it for a WebView and wonder whether `startActivity`, `getAssets` or `askPermissions` are being called on the wrong object. The private helper behind md5, sha1 and sha256 also has an unclear trailing "V" in its name.

I'd like the names to say what the objects are: the activity parameter should read as an activity, and the hashing helper should have a plain name. Nothing visible to callers should change: method names, argument order, replies and error messages stay as they are.

Every public handler in this plugin takes `(JSONObject action, BaseActivity webView, AjaxCall function)`. That activity then goes to `getFile`, `FileUtils.toRelativePath`, `FileUtils.getUriForFile`, `FileUtils.grantUriPermission` and `new DownloadTracker(...)`. It is also used directly for `startActivity`, `getAssets().open`, `getString` and `askPermissions`. Nothing in these methods treats it as a web view; it is the hosting activity. The name `webView` makes lines like `webView.startActivity(intent)` look wrong when they are fine. The private `hashV` is shared by md5, sha1 and sha256 and differs only by the algorithm string. The trailing "V" does not explain anything I can see, so I'll call it `hash`.

The fix is purely a rename. I'll rename the `BaseActivity` parameter to `activity` in every handler and in the private helpers that take one: `autoOpenDownload`, `openFile` and the hash helper. I considered moving the activity into a field or wrapping these calls in a context helper. That would change how the plugin holds state, and `download` is already synchronized around the lazily created `downloader`. A local rename has no behavioural surface, while restructuring does, so I keep to the rename.

Some spots need care. In `download`, the activity is captured by one lambda, the `setOnFinished` callback; the `askPermissions` callback does not use it. In `list`, it is read inside an anonymous `JSONObject` subclass initializer to build the invalid-path message. All of these need the parameter to be effectively final, which holds because it is never reassigned. `copy` and `unzip` call `getFile` twice, once with the extra `"d"` key, and both calls must switch to the new name. `openFile` is called from both `open` and `autoOpenDownload`; the latter passes a null callback, and that stays the same.

For the hash helper, the rename is safe only if nothing else in the class is already called `hash` with a clashing signature. It is private, so the three callers in this file should be the only ones, but I'll search the class before renaming. The `getFile` overloads, `writeFile` and other helpers may still use `webView` for their own parameters. Making them consistent would be nice, but they are separate methods, and I'll look at them on their own.

What callers see stays the same. Java parameter names are not part of a method's signature, so any dispatch by method name and parameter types still finds `md5`, `copy`, `download` and the rest exactly as before. The only risk would be code reading parameter names at runtime. That is unlikely here, but it is worth a quick check of how the plugin dispatcher locates handlers. Reply codes and message strings such as "file not exist", "destination file is exist" and "must be a http or https url" are untouched.

Tests should confirm that nothing moved. md5, sha1 and sha256 should still return digests for a regular file and still report "file not exist" for a missing path or a directory. `copy` should still refuse an existing destination. `list` should still reply with the invalid-path JSON when the path cannot be resolved. `open` and `share` should still start an activity with a content URI. With the notification-permission path on API 33 and above, `download` should still enqueue and call the auto-open callback. Above all, the plugin should compile with the lambda and the anonymous initializer capturing the renamed parameter.